The wall screen loads its three rows of thumbnails through helpers called getData5, getData6 and getData7. The names say nothing about which row each one fills, and each callback takes an untyped result that it casts to a raw List before adding it to a typed list of StkResBean. That makes the code hard to follow and hides type mistakes from the compiler. The ask is to make each loader's purpose obvious from its name and to have the compiler check the type of the resource list, without changing what the screen shows.

Right now initData calls three private methods, getData5, getData6 and getData7. Each one asks StkResApi.getTagResourceList for page 1 with 3 items from its own tag URL. Each passes an anonymous raw ResultCallback whose onResult receives a nullable Object. The callback casts that Object to a raw List, and when the call succeeds and the list is non-null and non-empty, it appends the items to list2 or list3 (and, going by the first method's comment, a first list as well) and loads thumbnails with Glide into that row's image views. The names only make sense as a count. Nothing ties getData6 to the second row, whose first image goes into ivWallImg4, or getData7 to the third row, which starts at ivWallImg7. The raw cast means addAll quietly takes whatever the API returns and gives an unchecked warning.

I want to rename the methods after the row each one fills, getRow1Data, getRow2Data and getRow3Data, and update the three calls in initData. Their order and independence stay as they are, so each row still fills in when its own response arrives. For the callback, the other fragment that uses the same API also needs a typed callback. Both its requests pass StkResApi.getTagResourceList a ResultCallback<List<StkResBean>>, so onResult receives a List<StkResBean> directly. I'll do the same here and drop the local cast. That is better than keeping Object and casting to List<StkResBean>, because the type is stated once where the callback is declared. It is also better than suppressing the warning, which would only hide it.

The checks inside onResult stay as they are: success, non-null, size not zero. The thumbnails at indices 1 and 2 are still set only when the server returns that many items. Generics are erased, so this does not add a runtime guard. If the API ever delivered something else, the failure would still show up at runtime. The gain is that the compiler now checks the code against the declared type. The comment about appending instead of replacing describes a separate behaviour, and I'm not touching it here.

Before relying on this, I should confirm that ResultCallback is generic and that getTagResourceList accepts the parameterised form, and check for any other raw uses of the callback. A test should pin down that after initData each row's first image is bound from its own tag's first item, that a short response leaves the missing images unset, and that a failed or empty response leaves the row untouched.